In the video stream detail screen, two bottom-sheet actions call the wrong fragment handlers. The share action re-runs the card-loaded path instead of asking the user to confirm. The preview action unpromotes the card instead of dismissing its assignment. Each item should do what the user chose.

The activity builds a CustomBottomSheetDialog with an OnBottomSheetItemClickListener that forwards each item to the fragment. Right now onCardPreview calls fragment?.onCardUnpromoted(card) and onCardShare calls fragment?.onCardLoaded(card). Neither fits. onCardLoaded looks like the handler for a freshly fetched card, not a user action. onCardUnpromoted is a different operation from the assignment-dismissal flow this item seems to trigger. The listener's method names look like generic slots and do not describe what each item really does, which is probably how the handlers got crossed. The other detail activities have the same mix-up, and I'm pointing each one at its own fragment's action handler.

I'll keep the listener interface as it is. I'll only change what the two overrides call, so that preview goes to the fragment's dismiss-assignment handler and share goes to its confirmation dialog. Both calls stay null-safe on fragment. Renaming the listener methods would touch every activity that uses the dialog, so I'm leaving that for later. A test should check that tapping each item calls the matching fragment method and no longer calls onCardLoaded or onCardUnpromoted.